The booking state has no way to represent the time before a product is chosen. Today a state holds either no product at all or a loaded product at some step. Product selection, though, needs to keep the map camera, the chosen origin and destination, the user's position, the waypoints and the route options while planning. It then needs to carry the booking through its steps once a product is picked. Without this, the product selection presenter cannot be driven through the shared state knot.

Right now RideState has a single data object, NotLoaded. It implements OtherChangeEvent, Initializing, Idle, Initial and Unloaded, so a `when` over any one of those names plus Loaded is exhaustive. Everything before a product is loaded collapses into that one object, and it carries no data. The product selection flow needs more than that. Other code that changes alongside this expects three things: a camera for the state, the user's location, which StateReducer.withUserLocation writes while planning, and a booking step with its own camera once selection starts. So I add two data classes next to NotLoaded. Planning holds the context, config, camera (defaulting to MapCamera.Unset), origin and destination selections, user location, pickup and dropoff waypoints, and route options. Booking holds the context and config carried over from planning, an app.ride.BookingStep, and BookingOptions.

I make both of them implement the same five marker interfaces rather than adding a new sibling hierarchy. That way, existing `when` branches over those names still compile, and code that treats them as "not loaded" keeps working. The KDoc needs updating to say these names now also cover Planning and Booking. The Booking step type is fully qualified because the Loaded step uses a different BookingStep in this package. Everything in Planning has a default, so a knot can start from `Planning()`. A test should build the presenter on a Planning knot, check that it moves into Booking with a ProductSelection step whose bounds camera spans the products' areas, and check that choosing a product updates the step and the store.